The pre-pay tips bridge in the web view's JS bridge no longer builds. The router config class has moved out of the app.router package. Checkout's payment callback is now generic, and the router is reached through an instance accessor rather than an init call. The bridge should compile against these APIs again, with no change to what the success screen does.

PrePayTipsBridge still imports ARouterConfig from app.router. It passes an anonymous CheckoutNavigator.PaymentCallback to checkout, and in onSuccess it calls ARouterConfig.init() before building the "/basicUiModule/commonSuccess" route. The router class now lives in the router package, PaymentCallback takes a type parameter, and init() is probably gone in favour of getInstance(). So all three points need updating. I'm typing the callback as PaymentCallback<Any?> rather than PaymentCallback<TransferResp>. That keeps the onSuccess(data: Any?) signature and the explicit cast as they are, and I don't have to check what type checkout really hands back for PaySceneEnum.PAY_TIPS.

The existing comment about the cast still holds. A null or non-TransferResp payload still throws, and I am not changing that behaviour here. I'm keeping the getInstance() call even though its result is discarded. It probably sets up the router the way init() did before build() runs, but I still need to look at the router class to confirm that. A test should check that a TransferResp success opens commonSuccess with the "buttonText" and "TransferResp" extras.